When a backend call fails, the ZapiException we build carries only the error code. The backend also sends numbers with some errors, such as PIN attempts left and lock times in ms, but those are dropped. Screens that need to say "2 attempts left" or "locked for N minutes" have no way to get them. The exception should carry those numbers too.

Today mapResponse peeks the error body without consuming it, parses it with gson into ZapiErrorResponse and keeps only errorCode(). A JsonParseException or IOException, or a missing body, collapses to code 0. The exception is built with that code, timeout false, the "HTTP n" message and the HTTP status. Everything else in the body is lost because only the integer survives the parse. ZapiErrorResponse gains an optional extras map of names to numbers. So I'll keep the parsed body itself (null on failure) instead of reducing it to the code right away. Then I'll read both the code and the extras from it.

The constructor stays as it is, and I set extras on the exception afterwards. That probably means ZapiException needs a mutable extras property, defaulting to empty, which still has to be checked. When the body is absent, unparsable, or lacks extras, extras must be an empty map, never null. Tests should cover a body with extras, a body with only a code, and malformed JSON giving code 0 and empty extras. They should also check that peeking still allows a second mapping of the same response.